The analytics listener no longer compiles against the ExoPlayer version the project is moving to (the comment names 2.19). The load-error callback refers to nested event types that have since moved to their own classes, and the seek-processed override no longer matches any listener method. The listener should build cleanly so that the upgrade can go ahead.

Right now GoAnalyticListener overrides onLoadError with parameters typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer ExoPlayer these are top-level classes, LoadEventInfo and MediaLoadData in the source package. With the old nested names the override no longer matches, so that signature breaks the build. I am switching the imports and parameter types to the top-level classes. The body is empty and stays empty, so behaviour does not change.

onSeekProcessed carries @Override, but AnalyticsListener in 2.19 has no such method, so the annotation is a compile error. I am keeping the method and its position and logging logic, and I am replacing the annotation with a comment saying nothing calls it any more. I am not deleting it or moving its logic into another callback, because that would change behaviour; how to restore seek-end reporting is a separate decision. The catch is that the seek-processed logging silently stops firing. Other listeners and the Room DAO migration are changing alongside this, and I should check them for similar removed callbacks. A compile check is what matters here, plus maybe a test that onLoadError accepts the new types.